When an ID photo chosen on the channel authentication screen can't be decoded or saved, the upload fails, but the failure is not handled properly. It closes the progress dialog and shows the toast from the background upload thread, not from the UI thread. The user should see "上传失败，请重新选择！" and the progress dialog should close. The app should not get stuck or crash. A test should cover this.

PhotoUploadThread.run decodes the image with ImageDecoder.decode and then saves it with DisplayUtils.saveBitmap. If either step fails, it calls activity.progressDialog.dismiss() and Toast.makeText(...).show() straight from the worker thread. Android expects dialogs and toasts to be handled on the main thread, so this failure path is likely to throw or misbehave instead of telling the user. I'll put the dismiss and the toast in a single Runnable and post it with activity.runOnUiThread from both early returns. That keeps the message text and behaviour the same and means the two failure branches can't drift apart. Handing each call to the main thread separately would also work, but it duplicates code.

The test should write a file that is not a valid image, a few junk bytes named id.png, into the cache dir. It then opens HDChannelAuthenticateActivity with a ROOM_ID and picks that file for R.id.upload_face_img. The work runs asynchronously, so the test waits until ShadowToast reports the failure text and then asserts that auth.progressDialog is no longer showing. I'd use native graphics mode so that decoding actually runs and fails, rather than being stubbed.